The database connection test has its database host address hard-coded, so it only works against one fixed machine. It should connect to whatever database host the rest of MeasureMe is configured to use, so the test runs in any environment without editing source.

Today DBConnectionTest sets HOST to a fixed literal IP and builds its connection from that, apart from the shared configuration. The other services, including the new shared test helper that opens the measureme database, take the host from MeasureMeGlobal.ipAddress. As it stands, this test can point at a different machine than everything else, and moving the database means editing this file by hand.

I'll have HOST read MeasureMeGlobal.ipAddress instead of repeating the address in another constant. HOST is an instance field initialised at construction, so the global has to be set before the object exists. In main I'll call MeasureMeGlobal.init() before constructing DBConnectionTest. If init is skipped, ipAddress is probably null and the JDBC URL would be wrong. Other code that constructs this class directly still needs a look to be sure init runs first. To check it, run main and confirm it connects to the configured host.